In the list (compact) feed layout, tapping a post's hide button while logged in does not hide the post. It should send a hide request and remove the post from the feed, and only already-hidden posts should be unhidden.

In CompactHolder, the click handler for R.id.holder_list_hide picks its branch by whether the user is logged in. It calls getActions().onSave(getPost()) when AccountSingleton reports a session, and onOpen otherwise. The action names are unclear, but for a logged-in user this probably goes down the unhide path, so a visible post stays put. Login status is the wrong thing to check. The choice belongs to the post itself. I'll branch on getPost().isHidden(): a hidden post takes the onSave branch, and anything else takes onOpen. That makes the button toggle. Once the check changes, the AccountSingleton import in that file is unused, so I'll drop it.

The test should cover the real case. It logs in as alice, switches to the List view through the customize sheet, and expands the "Front link post" row. It then taps the hide button and waits for POST /api/hide. It also asserts that /api/unhide is never requested and that the post leaves the list.